At app start, the device registers for non-authenticated push notifications by calling the push logic directly inside a coroutine on the IO dispatcher. If that attempt fails, for example because there is no network, nothing retries it. Registration should instead be handed to the app's WorkManager-based job scheduler. It should then run in SyncWorker under the job's network requirement and retry cap. For that, the scheduler needs to work against WorkManager's public API so the app wiring can build it. Cancellation failures should also be logged with the affected task name.

Today `WorkManagerJobScheduler` implements `TaskScheduler` and holds a `ComposeBits` as its "provider", but `schedule` only calls `getClass()` on it. It then constructs a `OneTimeRequest.Builder` itself and writes straight into internal fields: `tags`, `workSpec.constraints` and `workSpec.input`. For constraints it assembles a `JobConstraints` by hand. That means copying triggers, two trigger delays, a `NetworkConstraintsFactory` and the network type out of a holder, with four boolean flags passed as false. It reaches WorkManager through `wrapper.lazyDelegate` plus casts. In `cancelUserDependentTasks`, the catch block evaluates the task name and throws it away, so `Logger.instance.error` records only the class tag.

The need comes from push registration. The app component currently gives `PushRegistration` a lambda that calls `activateNonAuthenticatedPush` inline, with no retry. I want to give it this scheduler instead. The registration then becomes a job that WorkManager runs in `SyncWorker`, carrying `task_class` and a `task_max_retries` of 10. To construct the scheduler from the app wiring, it has to depend on the real `androidx.work` builder types and on the wrapper's public accessor, not on internal fields.

So I keep the flow of `schedule` and express each step through the public builder. The provider hands back a `OneTimeWorkRequest.Builder` for `SyncWorker`. The tag goes on with `addTag`, the network requirement with `setConstraints(new Constraints.Builder().setRequiredNetworkType(...).build())`, and the input with `setInputData`. I could keep hand-building the constraints object, but it only ever sets the network type and a `NetworkConstraintsFactory` built with null. Every other field comes from an untouched builder or is hard-coded false, so `Constraints.Builder` defaults should probably give the same result. The mapping stays the same: UNMETERED_NETWORK to UNMETERED, ANY_NETWORK to CONNECTED, anything else NOT_REQUIRED. I also drop `implements TaskScheduler` and the `@Override`s. `PushRegistration` probably takes the scheduler type directly, which I still need to confirm there. I switch the null checks to `Intrinsics.checkNotNullParameter` and the size helper to `CollectionsKt.collectionSizeOrDefault`, which behave the same.

A few things must be kept. Before enqueuing, `schedule` calls `a(tag)` on the WorkManager, which I take to be a cancel-by-tag. That call must stay, so that repeated starts replace the pending registration instead of stacking copies. The input data is still built with the `androidx.work.c.a` builder, only instantiated directly now. In cancellation, each user-dependent task still waits at most 6000 ms. Any exception still marks that entry false. The difference is that the log now passes the task name, through `Logger.error("WorkManagerJobScheduler", taskName)`.

Outside this class, the app component must build the scheduler with a `WorkManagerWrapper` over the application and a new `WorkRequestBuilderProvider`. That provider needs a `oneTimeWorkRequestBuilder(Class)` method. The wrapper needs a public `getWorkManager()` that returns the lazy. `PushRegistration`'s constructor has to accept the scheduler, and `SyncWorker` must know how to run the push task named in `task_class`. I still need to check both of those. The imports for `Constraints`, `OneTimeWorkRequest` and the wrapper's package also change.

A test should use a fake provider and wrapper, call `schedule`, and check the enqueued request. It should have the task name as a tag and the expected network type for each of the three mapping cases, with input data holding `task_class` and `task_max_retries` = 10. It should also check that the cancel by tag happens before the enqueue. For cancellation, a future that throws or times out should yield false for that task, true for the others, and a log entry that names the task.